The macOS filesystem helper class is named JavaFs. The name says nothing about its being Mac-only, since it extends MacNative and is used only when running on a Mac. It should carry a name that states its platform, so the code that picks a helper per OS reads clearly.

Today DirUtil holds a JavaFs field beside NixUtil and WindowsUtil. The static initializer checks JavaFs.isMac and builds a JavaFs, and the file-lookup path calls JavaFs.a on the absolute path when macUtil is set and the file exists. The field is already called macUtil, so the type name is the odd one out. It suggests a portable pure-Java implementation, yet the class extends MacNative. Renaming the class to MacUtil makes it match its siblings NixUtil and WindowsUtil.

This is a pure rename with no behaviour change. The same checks, construction and call to a run as before. Every reference has to follow the new name. In DirUtil that means the field type, the isMac check, the constructor and the static call. ClientContext needs the same edits to its field, its construction and the return type of getJavaFs. I keep the getJavaFs accessor name and the javaFs field name, so callers of that method probably need no edits. I still need to search the rest of the project for other uses of JavaFs. A full build that compiles cleanly is the main check. A Mac run should also show that DirUtil still starts up its helper.